The helper in the base fragment that screens call from onResume is named openScreen, but it only reports an analytics screen view and navigates nowhere. The name misleads readers into expecting navigation. Rename it so it says it logs, and fix the stale comment in onDestroy.

BaseFragment exposes a protected openScreen(screenName) that does nothing but forward to AnalyticsTracker.logScreen with the host activity. Every caller is a fragment's onResume: NearbyFragment, CategoriesFragment, WebViewFragment, FilterFragment, HomeFragment, PopularFragment, LatestListFragment, LocationFragment, and the Java RedemptionCashierFragment and LocationListFragment. All of them pass a fixed label. Someone reading "openScreen" there would reasonably think it pushes a screen. I am renaming it to logScreen to match the tracker call it wraps. A deprecated alias would only keep the confusion going, so I am not adding one. Since the method is protected, only subclasses can call it, and I am updating every call site, Kotlin and Java alike, so the build still compiles.

The comment in onDestroy says the view model keeps no callback. The listener is actually removed from localStorage, so the comment should say local storage.

Behaviour stays the same. Each screen still logs on every resume with the same label. A test, if one is added, should check that resuming a fragment reports its label once per resume.